Several local variables and parameters in the home activity have meaningless or misleading names, which makes the code harder to read and review. The switch handler's boolean is called `b`, and the loop that builds the selected-apps list uses `charSequence` for a String label, `str` for a package name and `loadIcon` for a Drawable. The same problem shows up in other screens and the notification service. These should get names that say what they hold, such as the checked state, label, package name and icon. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onCheckedChanged` the second parameter `b` is the new checked state of whichever switch fired. Both the `switch_service_enable` branch and the `switch_selected_apps_enable` branch test it directly. I'm renaming it `isChecked`, which matches the meaning the listener passes in. Nothing else in the method depends on the name, so only those two `if` tests change. I'll check the whole method in case `b` is read anywhere further down the service-enable branch.

In the background task that fills `appList`, three locals are poorly named. `charSequence` already holds a `String`, because the label is converted with `toString()`. `str` holds `packageInfo.packageName` and is used both as the prefs key for the selected flag and in a debug log. `loadIcon` holds a `Drawable`. Naming them `label`, `packageName` and `icon` mirrors the `AppInfo` fields they are assigned to, so the assignments read naturally. A local `packageName` does not clash with `packageInfo.packageName` or the `selectedApp.packageName` field, since both are accessed through their objects. I'll leave the log tag strings "str--" and "==id" alone, because changing log output is outside a pure rename. Its message now interpolates `packageName` and prints the same value.

The other files get the same treatment: `App_id`/`Native_Id`/`getNativeId` become `appId`/`nativeId`, `deleteUpArrow` becomes `upArrow`, the apps-list loop variable becomes `applicationInfo`, and `onBind`'s `arg0` becomes `intent`. No behaviour changes anywhere. A test would only need to confirm that toggling both switches still writes the same preferences, and that the home list still includes exactly the apps whose package-name preference is true. A clean compile is the main check.